The return popup and the single-selection grid adapter are full of redundant casts around view lookups, such as casting findViewById results to TextView, EditText, ImageView or WheelListView, plus a raw List cast on the parsed express company list. These casts add noise, trigger IDE and lint "redundant cast" warnings, and the raw cast hides type information, causing unchecked-conversion warnings. The code should be tidied so these warnings go away, with no change in what the popup or the grid shows or does.

In the popup's setup, every view lookup for the wheel-list cancel and confirm labels, the express name, the express number, the remark field and the wheel list itself is wrapped in an explicit cast. The helper that reads the express company JSON also casts the Gson result to a raw List before returning it. In the grid adapter, the two lookups passed into the ItemViewTag constructor are cast to TextView and ImageView. If findViewById is the generic form returning the target type, these casts do nothing at runtime and only produce warnings. The raw List cast is worse: Gson's fromJson with a Type argument is already generic, so the raw cast throws away the element type and brings back an unchecked conversion.

I want to drop the casts and let the compiler infer the types from the assignment target or the constructor parameter. That keeps the fields and locals strongly typed and needs no helper or wrapper. One thing needs checking: the popup's findViewById comes from BasePopupWindow, so that base class has to expose a generic findViewById, or the field assignments won't compile. The adapter's lookups rely on View.findViewById being generic for the compile SDK in use. Inference into the ItemViewTag constructor should work as long as it has a single matching overload. That is worth a glance.

Behaviour should be identical. The only risk is a compile failure where inference does not reach, so a successful build is the main check. A quick manual run should confirm that the popup still binds its fields, the wheel still shows the company names, and the grid cells still show a title and a tick.